The attendance transaction and listener classes use one-letter names that make them hard to read. In ClientAttendanceSaver the Realm passed to execute is called "r", and the sibling savers, sync marker, opener and QR result handler use "r", "f", "s", "fa" and "pr" for remarks, scanned codes, records and queries. A reader has to keep mapping letters to meanings, and "r" means a Realm in one class and an AttendanceRemarks in the next. I want descriptive names throughout so the attendance save paths can be reviewed and maintained safely. Behaviour must not change at all.

In ClientAttendanceSaver, execute receives the transaction's Realm as "r" and hands it along everywhere. It goes to AppUtils.findFirstByKeyValue to look up the Client by tsync_id and to getAttendanceRealm. It also goes to AttendanceUtils.findClientAttendanceBreakdown and AppUtils.createRealmOf when a new breakdown is needed. The three SalesDataHelper.createLocationRealmFromLocation calls, for the breakdown site, the breakdown location and the attendance location, receive it too, as does RealmQueries.queryPhotos. The method already copies its fields into clientAttendance and tsyncId, so the only cryptic name left here is the parameter.

The problem is inconsistency more than any one name. In SupervisedAttendanceSaver, FieldAttendanceSyncMarker and FieldAttendanceOpener, "r" is a local alias for the AttendanceRemarks field. SupervisedAttendanceSaver and FieldAttendanceSyncMarker already call the Realm "realm". FieldAttendanceSaver uses "r" for the Realm and "f" for the remarks. Someone moving between these files has to relearn what "r" means each time. I want one rule: the Realm is always "realm" and the remarks object is always its field, "remarks".

One option is to keep the local aliases and just give them longer names. The aliases add nothing, though. The fields they copy are read only inside the method, and the alias and the field point to the same object. So in the remarks-based classes I drop the alias and use the field directly. Writes such as remarks.pendingValue in FieldAttendanceSaver still land on the same object the alias pointed to, so nothing observable changes. In ClientAttendanceSaver I keep the clientAttendance and tsyncId locals, which already read well. The explanatory comments inside also rely on them. The only change there is renaming the parameter.

Other short names get the same treatment. In FieldAttendanceSaver, "fa" becomes "attendance" and the photo query "pr" becomes "mainPhotoQuery". That makes it clear it selects the main photos and not the signature query beside it. In QrCodeResultHandler, the "s" parameter becomes "code" and the boolean "r" becomes "matches". The comment there ties scannedCode to what ClientAttendanceSaver stores, so I keep the assignment exactly as it is. I leave "sva" and the names whose meaning is plain, such as cvalue and pvalue, alone to keep this pass small.

The risk is shadowing or a missed use. In ClientAttendanceSaver, nothing else in execute is named "realm", so the parameter rename cannot capture another symbol. I still need to catch every reference, including the long lines passing the Realm as the second argument to createRealmOf. Renaming a parameter of an overridden Realm.Transaction method does not affect callers. The same goes for the onResultReady override of ScannerDialog.ScanListener. The rest of FieldAttendanceSaver, beyond the opening branch I am reading now, still needs a careful pass so every "f." and "fa." is updated. A compile will catch any leftover.

Since nothing functional changes, new tests add little beyond what exists. If there is coverage, it should confirm the same results as before. A client visit with an existing breakdown that has a check-in time must record a check-out. One without such a breakdown must record a check-in and create a breakdown only when none exists. The photo list must still be replaced from the query on related_tsync_id ordered by "order". For the QR handler, a blank code must still never be validated, and a matching code must still set scannedCode before submitAttendance is called.